User and member avatars are loaded in several inconsistent ways across adapters and screens: loadUrl, load, setImageUrl and the unclear D. Every avatar should load the same way, so placeholders and behaviour match wherever a person's picture appears, for example in the transfer-group owner list.

In TransferGroupAdapter's convert, the row's TmdImageView loads item.avatar through the generic loadUrl. Other places use load, setImageUrl or an oddly named D for the same kind of data. The cause is that TmdImageView offers no single avatar-specific entry point, so each caller picks whichever loader it found first. I'll route all person avatars through loadAvatar. Non-avatar images, such as a discovery logo or a group picture, go through loadImage instead. That keeps avatar-specific handling, such as default images, in one place. Patching each call site separately would spread that handling around again.

Here the fix is a one-call swap. The nick highlighting and the hidden subtitle stay as they are. A null or empty avatar still needs a check to confirm loadAvatar falls back sensibly, since recycled rows must not keep a stale image. The other adapters and activities, UserFragment, MemberListAdapter, InviteMemberAdapter and the QR code screen among them, need the same swap. A test should pin down that a null avatar shows the default avatar.